The login screen still builds its email and password fields against the old input-field APIs: a separate titled field for the email and older parameter names for the password field. The input components are being made consistent across screens. Login should follow that shared shape and keep its current behaviour: a read-only labelled email, a labelled password field with placeholder, error text only on a wrong password, and keyboard hiding on done.

Today `LoginContent` shows the email through `TitledTextInputField`, passing `title`, `readonly = true` and `emailKeyboard = false`. It calls `PasswordInputField` with `password`, `title`, `errorText`, `autoFocus = false` and `onChange`. The input composables are moving to one vocabulary (`value`, `label`, `error`, `isError`, `onValueChange`), so these call sites no longer line up. I'll switch the email to the plain `TextInputField` with `label`, `readOnly = true` and an explicit `isError = false`. I'm not bringing a keyboard-type option across, because a read-only field never opens a keyboard. For the password I'll rename the arguments one-for-one. The error string is still chosen from `showIncorrectPassword`, and `onDone` keeps its remembered `keyboardController?.hide()`.

The part that needs care is `autoFocus = false`, which has no counterpart now. I need to confirm that the password field doesn't grab focus by default, or the keyboard would pop up as soon as the login screen opens. The signup password input also needs reworking, since its label, top label, bottom label and read-only naming is shifting. Other callers of these composables probably need the same treatment. A UI test should check four things: the email renders read-only with its label, the incorrect-password text appears only when the flag is set, typing reaches `onPasswordChange`, and Done hides the keyboard.